The learning-words list screen starts observing the word repository when it loads, but it never stops observing. After the fragment's view is torn down, updates can still arrive and try to fill a list view and adapter that no longer belong to a live screen, which risks crashes and keeps the fragment from being released. The subscription should end when the view goes away.

Right now initData subscribes to LearnWordRepo.observeAllWords(), with work on Schedulers.io() and delivery on the main thread, and it throws away the returned subscription. The name suggests this is an ongoing stream rather than a one-shot load, so it keeps emitting into setLearningWords. That method finds the adapter through mListView.getAdapter() and casts it to LearningWordAdapter. Once the view is destroyed, that list view is stale. The lambdas also capture the fragment, so the stream keeps it alive.

I'll keep the Disposable returned by subscribe in a field. In onDestroyView I dispose it and null it out before calling super, so nothing is delivered after the view is gone. I tie cleanup to onDestroyView rather than onDestroy because the subscription feeds view state, which is probably set up in initView. The null check covers the case where the view is destroyed before initData ran. Nulling the field keeps a repeated destroy harmless. It would be a good idea to check whether BaseFragment already tracks subscriptions. A test should create the view, destroy it, then emit from the repository and confirm setLearningWords is not called.